AnimatableTransform picks out which transform property is being animated by comparing keys by identity, so it needs one shared object per property. Right now there is no single shared set of these keys. Callers should have stable, shared keys for anchor point, position (including X/Y), scale, rotation, start/end opacity, skew and skew angle.

ActionCallback ends with a function that returns Unit, and the class has no companion object. The comment I'm writing says AnimatableTransform compares property keys by identity. That means two equal-looking values are not enough; callers need the very same instance. I want one canonical object per transform property on ActionCallback, exposed with @JvmField so Java callers read plain static fields rather than going through getters.

The object types follow the property. Anchor point and position are PointF, and scale is app.animation.data.ScaleValue. The scalar keys are boxed floats typed as Any. Each float needs a distinct value, such as 15f, 16f, 6f, 12.1f and 12.2f, so no two keys are ever confused. There is an edge case: boxed floats with equal values can still be different instances, which is why holding the single reference in a field matters. I still need to check how AnimatableTransform actually receives and compares these keys. A test should confirm that each key is identical to itself across accesses and that no two keys collide.